On the news detail screen, the share and collect icons in the bottom bar are hard to find and unclear. The icons should show a solid colour that is easy to see and tap. The share icon should tell screen readers that it means "分享". The collect icon should look different once the article is collected, so users can tell at a glance whether they have saved it. The existing test, where tapping share and choosing a font size changes the article's text zoom, should keep working.

Today the test that covers the share panel just taps R.id.iv_share in NewsDetailActivity, opens the dialog, picks the big font and checks that the WebView's text zoom is 115. Nothing checks what the bar's share and collect ImageViews look like or say. The other files that change with this one are probably the layout and the drawable resources for those icons. My job here is to pin down that behaviour in the test. The expected behaviour is a content description of "分享" on share, a visible colour on both icons, and a different colour on collect when it is selected.

In Robolectric I cannot sample pixels reliably. So I check the drawable itself. I take getCurrent(), which resolves a state list to whichever layer the view's state picks. If that is a GradientDrawable with a positive intrinsic width, I read getColor().getDefaultColor(). I count the colour only if it is fully opaque. Otherwise I return 0, meaning "shows nothing", so a transparent or sizeless shape cannot pass by accident. This does tie the test to the icons being shape drawables, and a vector or bitmap would read as 0. I accept that because it is the only thing I can measure without rendering. I put this in a small helper, colourShown.

I read collect's colour unselected, then call setSelected(true) and compare, so the selected state must change what is drawn. Then I call setSelected(false) before tapping share, so the rest of the test runs on the same state as before. I fold this into the existing font-size test rather than adding a new one, because that test already opens and settles the activity. I keep the zoom assertion unchanged.